When a page sets more than one cookie, the server currently sends them all packed into a single Set-Cookie header. Browsers read that as one cookie, so only the first one takes effect. Each cookie should go out in a Set-Cookie header of its own.

Right now addCookie_nv builds "name=value;" with both parts URL-encoded. If a Set-Cookie value is already stored in headers, it adds the new cookie after the old one with a space between them. The result is a single header line such as "a=1; b=2;". A client parses that as cookie a with an attribute b, not as two cookies. Because headers is keyed by name, it can hold only one Set-Cookie value. My plan is to join cookies with a newline instead. The code that writes the response then sends each line of the value as a separate header line. That writing code probably lives elsewhere in Httpd or in the NanoHTTPD response handling, and I still need to look at it and change it to split on "\n".

The alternative would be to change headers to a multimap. That would touch every caller of setHeader, and the newline split keeps the change small. URLEncoder encodes any newline inside a cookie name or value, so a stray newline cannot break the split. For the test, I'll add a cookies.jssp that sets a=1 and then b=2. The test requests that page while authenticated and walks the raw response headers. It should find exactly two Set-Cookie fields, "a=1;" and "b=2;", in that order.